After a successful login, the LoggedIn event is sometimes lost and the screen never navigates on, even though the session is logged in. This happens when nothing is collecting the login selection events at that moment, for example during a configuration change. The event should reliably reach the UI once it starts listening again.

Right now the success path in LoginSelectionViewModel calls sessionManager.onLoginSuccess(), clears isLoading, then calls _events.tryEmit(LoggedIn). The flow is a MutableSharedFlow with extraBufferCapacity = 1 and no replay. With no subscribers, a SharedFlow without replay simply drops emissions, so tryEmit returns and LoggedIn vanishes. The doc comment on _events even says so. If the UI is between collectors when login finishes, the user stays stuck on the selection screen.

I want to keep the one-shot event semantics rather than switch to replay = 1. A replayed LoggedIn would be delivered again to every later collector, risking repeated navigation. Instead, inside the same coroutine, I suspend on _events.subscriptionCount.first { it > 0 } and then use the suspending emit. The buffer slot still lets emit return without suspending while a collector is busy. This needs a first import, and the doc comment has to say LoggedIn now waits for a collector. If no collector ever appears, the coroutine waits until the ViewModel's scope ends, which seems acceptable. A test should start login with no collector, attach one afterwards, and assert it receives exactly one LoggedIn.